Incoming alerts are parsed too strictly and display or forward wrong values. A "+" sent as %2B shows up as a space. A value that itself contains "=", such as a popup URL with a query string, is cut at that sign. An empty value like "kind=", or a missing optional key such as kind, popupurl, id, name or room_num, makes the alert fail to open at all. The meeting button also passes id, name and room number into the URL unencoded. The fonts and images each alert creates are also never released. Alerts should show exactly what was sent and clean up after themselves.

Today the escape pass in MyAlertWindow rewrites most percent sequences before createAlert splits the text on "&" and runs each piece through URLDecoder with euc-kr. %25, %26, %3C and %3E stay escaped on purpose, but %2B becomes a literal "+". URLDecoder then turns that "+" into a space, so a plus sign sent by the server never reaches the user. The fix is to leave %2B escaped like the others. URLDecoder turns "%2B" into "+", and since "+" is not "&", the split is unaffected. I'll extend the existing comment so the reason is written next to %25 and %26.

Each decoded piece after the first is split on every "=" and only index 1 is kept. A value such as "http://host/conf?room=3" loses everything after its own "=". "kind=" produces a one-element array because split drops trailing empty strings, so index 1 throws. Passing a limit of 2 fixes both cases at once. Only the first "=" separates key from value, and with a limit the trailing empty string is kept, so an empty value reads as "". A piece with no "=" at all still has no index 1 and still throws. I'm keeping that behaviour and saying so in the comment. A repeated key still keeps its last value.

The field reads call toString on map.get for every key, so any absent key gives a NullPointerException. isAert probably only guards from, to, msg, title and icon, so those five can stay as plain gets. kind, popupurl, id, name and room_num, plus callfrom, Unid and Viewname in the MAIL, APPR and REC branches, should use getOrDefault with "". I'd rather not add a new presence check, because an alert without those keys is still worth showing. With an empty kind, none of the equals branches match, which is fine.

The meeting button builds "<popupurl>?id=…&name=…&room_num=…" by plain concatenation. A Korean name or a value with "&" produces a broken or misleading URL. I'll encode each of the three values with URLEncoder using the euc-kr Charset, matching the decoding side. The Charset overload needs Java 10 or later, which I should confirm the build targets. I'm leaving the popup URL itself untouched: it is the caller's URL, and encoding it would break its scheme and slashes. As a result, a popupurl that already has a query still gets a second "?". The existing check that only http or https opens a browser stays as it is.

The contents composite creates a bold font and two images, the title bar creates a bold font and one image, and nothing disposes them. I'll add a DisposeListener on each composite that disposes titleLabel's font and the images on alertimg and, in the contents, contentsimg. That puts the cleanup on the alert's own lifetime. The labels are probably still readable during the composite's dispose event, but that is worth checking. I should also confirm that those locals are effectively final so the anonymous listener compiles. I also need to confirm that these fonts and images really are created here and not shared, or disposing them would break other alerts.

A test should open an alert with "kind=" empty, a popupurl containing "?room=3", and no id, name or room_num keys. It should check that the title still shows, then press the meeting button and confirm the printed cmd keeps "room=3" and ends with "?id=&name=&room_num=". A separate check that %2B shows as "+" and that encoded Korean names appear would also be useful.